On the current-order screen, some paths leave UI state hanging. A failed order load keeps the pull-to-refresh indicator spinning. Opening car details while logged out leaves the loading dialog up behind the login screen. Polling callbacks can still fire after the activity is destroyed. Each should clean up properly.

The order-load callback returns early if the activity is finishing, then reports network errors only when `showLoading` was set. On that failure path nothing stops `swipeRefresh`, so a failed pull-to-refresh keeps spinning. I'll call `setRefreshing(false)` right after the `isFinishing()` guard, so it runs whether the load was silent or showed a spinner. In `requestCarDetail`, `showLoading` runs before the login check, and a comment says the early return leaves the spinner to the login screen. That isn't a real handoff, so the dialog can still be up when the user comes back. I'll dismiss it before starting `LoginActivity` and drop the comment.

`onDestroy` clears `handler` but not `pollHandler`. Pending poll posts can therefore run against a dead activity, so I'll clear it the same way, with a null check. A test should pin three things. A failed refresh ends with the indicator stopped. A logged-out car-detail request leaves no dialog showing. No poll messages remain queued after destroy.